The competitor-analysis report screens call shared chart and highlight components with parameter names that no longer match those components. In the message-reply report, the success content and its preview still pass `emptyContent`, `data`, `model`, `unit` and `label` where the shared APIs now expect other names, so the module does not compile. The call sites need to be brought back in line with the current component and model signatures so the module builds again. What the screen draws, and how it handles null or empty data, must stay exactly as it is.

The success content wraps `MultiLineChartItem` in an empty-state decorator. That decorator's `isEmpty` is true when `chartList` is null or when every point in every model has `y == 0f`. After the chart come a spacer, a `Highlight` row for each entry in `widgetList`, and a footer `Text`. The preview builds `HighLightItemUIModel` and `MultiLineChartUIModel` instances by hand. At each of these spots the code passes a parameter name the callee no longer has. The decorator's slot is now `empty`, the chart takes `list`, `Highlight` takes `highLightItemUIModel`, the highlight model's unit text is `suffix`, and the line model's caption is `title`.

I'm fixing the callers rather than adding aliases or overloads with the old names to the shared components. Sibling screens such as the classified-count report are already being moved to the new names (`isEmpty`, `suffix`, `x`/`y`, `iconClicked`). Keeping two names for the same argument would only let them drift apart again. Each edit is a rename of a named argument with the same value. I'm not touching `isEmpty`, the null-list fallbacks or the footer text, so the behaviour stays as it is. A null `chartList` still counts as empty, and a null `widgetList` still draws no rows.

Any other screen that uses these same components probably needs the same renames. I'll search for `emptyContent =`, `unit =` and `label =` on these model types. The concern is mainly compilation. A screenshot or preview check of this report would confirm the chart, the two highlight rows with their "dk" suffix, and the "Dakika"/"Saat" series titles still render as before.